The parameter names of the thread and video comment requests in the comment-edit model are misleading and disagree between the interface and its implementation. Names like "status" and "id" hide that these carry the comment text and the thread or video id. That makes swapped arguments easy. The names should say what each value is.

Today the interface declares doThreadCommentRequest with parent_id then status. The implementation names the same slots status then id, and the presenter's postThreadComment passes a parent id and a value it calls status, which is really the comment body. videoCommentRequest has the same problem: status, id, type, where the first is the text and the second the video id. Each value goes to NewsApiService positionally, so the calls work. The names just lie, and three readers see two different stories.

I'll rename the parameters, not reorder them. Renaming threadId/content and content/videoId in the interface, the implementation and postThreadComment keeps every argument in the same position, so no runtime behaviour changes. Reordering might look tidier, but it would silently flip values for any caller I miss. I still need to check that NewsApiService really expects the thread id before the content and the content before the video id. I also need to look at any other callers of videoCommentRequest. A useful test stubs the API layer and checks that each value lands in the expected slot.